The smart ventilation page crashes when it opens with a `params` extra that is missing, empty or not a JSON object. It should open quietly with its layout defaults, as it already does when there is no device. Also, the selected-days text sometimes ends with a stray "/" (for example, when the last day in the list is not selected). Separators should appear only between selected days.

On open, `mParams` falls back to an empty string when the extra is absent, and the code then calls `JsonParser().parse(mParams).asJsonObject` directly. For an empty or non-object input, the parser probably returns a JSON null or a primitive, and `asJsonObject` throws, so the activity crashes. The existing comment already says that with no device the page keeps its defaults and wires no dialogs. I'll treat a non-object `params` the same way: check `isJsonObject` and return early otherwise. Parsing malformed text can still throw a syntax exception, which this check does not cover and is worth a look. The comment needs to mention the new condition.

In the days string, a "/" is added whenever `index < dailys.size - 1`. That compares against the whole day list rather than the selected set, so the last selected day gets a trailing slash unless it is also the last entry in `dailys`. Instead, I'll add the slash only when `dailyEntity.value < array.last()`. This probably relies on `array` being in ascending order and on `dailys` values increasing, so I need to confirm both. Tests should cover empty and non-object params opening without a crash, and selections such as a single day, or days that do not include the final one, producing no trailing separator.